Event types sent through EventBus are bare integers: 4, 5, 6, 8, 10, 11, 12, 19, 20, 21, and more elsewhere. Senders and the `onEventTaskLoading` handlers in the body-details activities, the articles list and the query screen each repeat these numbers by hand. That makes it hard to tell what an event means, and easy to post or check the wrong number without anyone noticing. Every type should be referred to by a single shared, meaningful name across the app. Nothing may change at runtime: the same events must still reach the same handlers with the same effect.

In this activity, `onEventTaskLoading` is a chain of `event.getUpdateType() == n` checks, one per literal:

- 4 moves `positionCurrent` (unless `markPage` is -2), then requeries comments and like state.
- 5 refetches comments.
- 6 stores the comment entity and sends a reply.
- 8 calls `commentGood`.
- 10 calls `increase2PP`.
- 19 refetches the article.
- 20 chooses between cut and reward based on `useType`.
- 21 cancels `generalPurposeDialog`.

The activity also posts events as literals. It posts 4 from `onPageScrollStateChanged` at idle, 5 after a comment or reply succeeds, 11 after a like or dislike with the count and position, 12 just before finishing on delete, and 21 from `onDestroy`.

The problem is that nothing ties a poster to its subscribers except matching numbers typed by hand. `BodyDetailsMainNewActivity`, `ArticlesFragment` and `QueryArticleActivity` all repeat the same values. A typo, or reusing a number already taken, gives no compile error. It only shows up as a handler that silently stops firing or fires for the wrong event.

I'll give each type a named `static final int` on `EventbusEntity`:

- `BODY_POSITION` (4)
- `COMMENT_REFRESH` (5)
- `COMMENT_COMMENT_REFRESH` (6)
- `LIKE_TO_VOMIT` (8)
- `INCREASE_2PP` (10)
- `ARTICLE_LIKE_REFRESH` (11)
- `ARTICLE_DELETE` (12)
- `USE_PROPS` (19)
- `USE_PROPS_OLD` (20)
- `CANCEL_ITEM_OLD` (21)

The other files use further types, such as 25, 29 to 32, 35, 37, 38 and 42, and need names as well. I still need to check whether any of these constants already exist on the class before declaring them.

An enum is the obvious alternative, but `EventbusEntity` is built from an int and `getUpdateType()` returns an int that every handler compares with `==`. Switching the type would touch every poster and subscriber at once and change how the value is carried. Int constants keep the type and the numeric values identical, so the change is purely a renaming.

That identity is the main thing to protect. Each constant must hold exactly the literal it replaces. Any file I don't convert, or that still posts a raw number, must keep interoperating. The constants should be compile-time primitives, so the comparisons stay plain int equality.

Some paths are easy to break by accident. The type-21 post in `onDestroy` runs after `super.onDestroy()` and is caught by this same activity to cancel its dialog, so it must keep the same value as the handler's branch. The type-4 post is the only place `positionCurrent` follows the pager while this subscriber is registered, because `onPageSelected` does nothing. If it drifts, the comment and like state stop tracking the visible page.

The existing comments say "Type 4", "Type 5" and so on. Those stay accurate because the values don't change, so I'll leave them.

Beyond this file, every literal in the related screens needs the same treatment. That includes `BodyDetailsMainNewActivity`'s handler and its type-10 post, `ArticlesFragment`'s refresh, search and like handlers and its 35 post, and `QueryArticleActivity`'s type-25 posts and handler. I should also search the whole project for any other `new EventbusEntity(` or `getUpdateType() ==` that uses a bare number.

A test should pin each constant to its former integer, so a later renumbering fails loudly. It should also check that posting each named type still drives the matching branch. Idle scroll should update `positionCurrent` when `markPage` isn't -2. Type 5 should trigger a comment refetch. Type 21 should cancel an open dialog.